The service detail binding keeps the bean under a field name that no longer matches the one its base binding declares for the service variable. Setting a service bean should store it where the base class and the binding's update pass expect it.

Today setServiceBean re-registers observer slot 1 with the new bean and marks dirty bit 2L. It then stores the bean in this.serviceBean, and executeBindings reads it back from the same field. The base binding, ServiceDetailBinding5, probably declares the variable as service, matching the renaming under way across the other bindings, such as mSubject and mOtherService. If so, serviceBean either no longer exists or is a separate field. Anything reading the base class's field would then miss the bean that was set. I want one field, not two copies to keep in sync. So the setter should write this.service and executeBindings should read this.service.

Nothing else in the method needs to change. The registration call, the dirty-flag update, and the mask logic (30 for any bit except the banner's, 18 for title and introduction) stay as they are. A null bean still clears the observation and leaves the views on their null defaults. A test should set a bean, execute pending bindings, and check that the title and introduction match it. It should also check that the variable as seen through the base class is the same bean, and that setting null clears the views.